The tModel publish view still keeps its own copy of the panel handling that the provider view already gets from the shared publish machinery. It has seven open/closed flags with public setters, a hand-written reset, its own table bindings, and its own identifier editing and registry save. So the two views can drift apart in how panels open and close, how warnings show, and how identifiers are checked and saved. I want the tModel view to behave exactly like the provider view. The pages should keep working unchanged, and the next fix should only need to be made once.

Today `ViewTModel` is a plain `Serializable` session bean. It holds `isEditName`, `isAddDescription`, `isEditDescription`, `isAlreadySavedLangDescription`, `isAddIdentifier`, `isEditIdentifier` and `isIdentifierNull` as fields, each with a getter and a setter. `closePanels()` resets them all, and `load` calls it. The bean also owns the `rowData2` and `rowData3` `UIData` bindings. `PublishLogicTModel` drives all of this through the setters. It keeps its own `Visit`, its own description and identifier inputs and an `editIndex`, and it saves through the registry proxy itself. The provider side already works differently. `PublishLogicBusiness` extends `DescribedPublishLogic`, opens panels with `add(...)`/`edit(...)` and raises warnings with `viewBusiness.show(...)`. The tModel pair is the odd one out.

The real problem is duplication. The identifier actions in `PublishLogicBusiness` (add, edit with `IdentifierScheme.schemeOf`, update with the empty check and trimming, delete by row index) are what the tModel needs too. Right now that logic lives separately from the tModel's own version. I want a shared base between `DescribedPublishLogic` and the two concrete classes. It would hold the identifier inputs and actions and reach the entity only through `identifiers()` and `identifierTable()`. I prefer this over pushing identifiers down into `DescribedPublishLogic`, because not every described entity necessarily carries identifiers. A separate layer keeps that base honest. It also keeps the "view" half for each entity small.

On the view side, `ViewTModel` should extend `PublishView`, as the provider view presumably does. Each flag getter then becomes a lookup by name. The edit panels go through `panel("EditName")`, `panel("AddDescription")`, `panel("EditDescription")`, `panel("AddIdentifier")` and `panel("EditIdentifier")`. The two warnings go through `message("AlreadySavedLangDescription")` and `message("IdentifierNull")`. `load` calls `clear()` instead of `closePanels()`. The getter names stay exactly as they are so the page expressions still resolve, but the setters go away. I need to check the tModel pages and the faces configuration for anything that writes those properties, and make sure the `rowData2`/`rowData3` bindings are served by the base class. `PublishLogicTModel` still calls `getRowData2()` and `getRowData3()`.

Saving moves into the view as `save(TModel)`. It calls `saveTModel` on the proxy with the auth token, wraps a `RegistryException` in a `FacesException`, and then calls `load` with the key from the registry's answer. That means every successful save closes all panels and rereads the tModel. The logic's `save()` has to take the request copy from `getTModel()` before calling `actionCancel()`. Otherwise the reset could lose the edited object. This only works if clearing the view does not trigger a refresh; I believe it does not, since only a new request does.

There are edge cases to keep. A blank name must still leave the edit-name panel open and save nothing. A duplicate description language must still raise the "already saved" warning rather than save. An empty key name or value must show `IdentifierNull` and keep the panel open. Deleting an identifier removes the row at the table's current index and saves. The blank check moves from the tModel's private `isBlank` to the shared `empty`, so I should confirm they treat whitespace-only input the same way.

A test should pin down several things. Opening the edit-name, description and identifier panels sets the matching getters on `ViewTModel`. A blank name or an empty identifier key leaves the panel open, and the identifier case raises `getIsIdentifierNull`. A successful update reaches the registry and comes back with every panel and message closed. Editing an identifier pre-fills the scheme, key name and key value from the selected row. The provider view should be checked as well, to make sure its identifier editing behaves as before after the move.